Several screens with collapsing headers get their AppBarLayout state listener from different packages. Some use one in a shared view widget module and others use a copy in an online SDK utility package. The score report screen for AI exercise books also uses a generic share dialog. We want every screen on one listener, and the share dialog on this screen built for exercise share models.

Today AiExerciseScoreReportActivity imports AppBarStateChangeListener from com.dalrotia.view.widget.appbarlistener. Several tikulib and practice screens do the same, and some onlinesdk ones use com.dalrotia.onlinesdk.util instead. The duplicate listeners can drift apart. I am pointing every screen at com.pelvavex.course_details.listenners.AppBarStateChangeListener. The package name is spelled oddly, but it is the one that exists, so I keep it as it is. I am not creating a fresh shared copy, which would only add a third copy. Nothing else changes at the call sites as long as the new listener has the same state callbacks and enum names. I still need to check that against each anonymous subclass.

The activity lazily creates shareDialog the first time a report arrives, then shows it if it is not already showing. It keeps that instance, so a later report does not reach it. I am keeping that flow and only swapping the type to ExerciseShareDialog, built with mActivity and the ExerciseShareModel. The field type must change too, since it is declared as the dialog class. I need to confirm that ExerciseShareDialog takes that constructor and exposes isShowing and show. Some onlinesdk activities also need getPresenters to return List<BasePresenter3> to match their base class. A test should check that the collapse state callbacks still fire while the header scrolls, and that the share button opens one dialog, not a second on repeat taps.